The follow tab on the main screen goes stale. A guest who opens it sees the "please log in" page. After logging in from the Me tab and going back, they still see that page and not their feed. Following or unfollowing someone elsewhere in the app also leaves the follow tab showing the old list of posts. The follow tab should show the signed-in user's current feed after a login and after any follow change, without a restart, whether or not the tab is open at that moment.

MainActivity keeps one fragment per tab under tags like "main:tab:2". Once the follow tab's fragment exists it stays put, so whatever it loaded first is all it shows. That might be the not-logged-in message or an old feed. I need to hook the two signals the app already has. The login success broadcast is "intent.receiver.login.success", sent as a normal system broadcast. The follow-change broadcast is "android.intent.action.CART_BROADCAST", which probably goes through LocalBroadcastManager, though I still need to check how each one is sent. I'll register a single receiver on both channels in onCreate and unregister it from both in onDestroy.

I could make the fragment reload itself, but I don't know that it has a clean refresh path. It may hold guest-state views from its first inflation. Throwing it away and rebuilding it is simpler and reuses createFragment(2). If the fragment isn't there yet, nothing needs doing. If it is there but tab 2 isn't current, I just remove it, and the next changeTab builds a fresh one. If tab 2 is current, I add a new fragment into R.id.main_content under the same tag so it shows right away. I commit with commitNowAllowingStateLoss. The commit has to be synchronous, because a changeTab that runs straight after the broadcast must find the new fragment and not the removed one. The state-loss variant is there because broadcasts can arrive after onSaveInstanceState.

Two tests should pin this down. One: a guest sees the login prompt on tab 2, logs in on the Me tab, and then the feed has rows. Two: a user's feed holds a followed shop's item, and after unfollowing, that item is gone from the tab.